The overview's "Progress" label object does not build as usable row content: it claims to implement a plain three-argument function type, yet calls composables. It should be a shared, stateless composable that can be passed wherever a RowScope content lambda is expected, so the overview renders again.

Today ProgressLabelSingleton implements Function3<RowScope, Composer, Int, Unit> and overrides invoke(scope, composer, changed) by hand. That invoke is not marked @Composable, so calling Text inside it is not allowed. A caller expecting an @Composable RowScope.() -> Unit slot probably also cannot accept it. The Composer and changed parameters are the compiler's job and should not be written in source. I am declaring the object as @Composable (RowScope) -> Unit with a @Composable invoke(scope). Because it holds no state, one shared instance still works, and I do not need to turn it into a top-level function and change every call site.

The body reads AppTypography.fontFamily, which AppTypography does not yet expose. I am adding a fontFamily getter that returns fontFamily1, the Geist family. The Composer import is probably unused afterwards and still needs a look. A test should open the overview from the bottom bar and confirm the "Progress" text appears.